The application manager class carries several awkwardly written conditionals. One is an empty if-branch used only to reach an else. One is a four-line if/else that just assigns true or false. Several dispatch methods end with an empty else after the loop over registered application hooks. A null-or-empty string check spells out both cases by hand. This is a readability cleanup only: the Bugly setup, the beta fallback, the log-file detection and every hook dispatch must behave exactly as they do now. The goal is code that states its intent directly and is easier to review.

Bugly is initialized through an if whose body is empty, with the real work in the else, when getBuglyAppId() returns neither null nor "". The module-list check has the same inverted form: when the list is non-null and non-empty the if does nothing, and the else sets IsBeta and returns. The log setup declares writeToFile, then assigns true or false through an if/else on logFile.exists() && logFile.isFile(). The dispatchers for onCreate, attachBaseContext, onTerminate, onConfigurationChanged and onLowMemory each end with an empty else. Nothing here is broken. The structure just hides what each condition means.

For Bugly I want the positive condition guarding the body. I use TextUtils.isEmpty, which covers exactly null or zero length. That matches the old pair of checks, and the comment above already describes it that way. TextUtils.isEmpty calls getBuglyAppId() once where the old code could call it twice. That only matters if the getter has side effects, which is unlikely, but I should check it is a plain accessor. I need to add the android.text.TextUtils import. For the list I apply De Morgan and write list == null || list.size() == 0. The short-circuit keeps the null check ahead of size(), so there is still no null dereference. writeToFile becomes a single boolean expression. The empty else blocks simply go away.

I considered pulling the repeated dispatch loops into one shared helper. That changes structure, though, not just form, and it touches more lines than a cleanup needs, so I leave the loops alone. The comment noting that an empty list returns before inited is set still describes the behavior correctly, so it stays.

There are no new edge cases, because each rewrite is logically equivalent. Tests should pin three things. Bugly is skipped for a null id and an empty id, and set up for a non-empty one, including a whitespace-only id, which TextUtils.isEmpty treats as non-empty just like equals("") did. A null list and an empty list both set IsBeta and return early. writeToFile is true only when the log path exists and is a regular file, not a directory.